Opening a product page currently sends no "product_detail_visited" analytics event, so product views cannot be tied to a product, brand or vendor code. The page also does not reset the bottom tab bar when it comes into view, and the screen cannot show how the offer is delivered: courier, pickup, express, and how many shops can reserve it. Each shown product should be reported exactly once, with its name, brand name and vendor code. The tab bar should be hidden unless an amount is being sent to the cart. Delivery options should load alongside the product. The tests should cover all three.

The product page component already owns the pieces for this, but nothing connects them. ProductDetailsLifecycleObserver has bottom-bar and visited-tracking logic in methods named b() and c(). Those names are unclear and do not match the lifecycle's onResume and onPause, so a resumed lifecycle probably never calls them. The observer reads component.detailsStateFlow, sets bottomBarStatusService.status, and checks a quantityDraft. The component does not line up with that: it keeps the BooleanFlag under the name deviceMonitor, has no quantityDraft, and never subscribes the observer. Delivery data is not exposed at all, although productsRepository has a deliveryReplicaFlow keyed by offer.

I will make the observer override onResume and onPause. It will take products, map to non-null data, drop repeats by key, debounce, and hand each product to ProductDetailsVisitedSender. The component renames its BooleanFlag dependency to bottomBarStatusService, so the factory has to change too. It adds a quantityDraft that onQuantityChange sets and clears in a finally block, so a failed cart update does not leave the tab bar stuck. It exposes deliveryInfo from deliveryReplicaFlow.withKey(offerId). The lifecycle subscription goes in an init block at the end of the class, because a lifecycle that is already resumed calls the observer immediately, and every state it reads must exist by then. AnalyticsEvents gets a productDetailsVisited builder carrying the three parameters.

The tests should pin the following. An in-stock product gets DeliveryResponse(true, true, true, true, false) with every shop of the server's chain reserving it. An out-of-stock product gets all false with zero shops. The visit test counts recorded events before opening product 101, probably through j_2.d.events. It then waits for the event and asserts that exactly one "product_detail_visited" appeared, with product_name, the loaded brand's name, and vendor_code "MD-50". With no amount pending, BooleanFlag.flagView must end up false.